The sticker adapter starts its background and UI coroutines through calls with unclear names (BuildersKt.b, CoroutineScopeKt.a, BuildersKt.e, Dispatchers.b() and Dispatchers.c()). They do not read as the public kotlinx.coroutines API, so the file is hard to follow and probably does not build against the standard library. I want the adapter to use the ordinary coroutine API with the same behaviour. File checks, file deletion, bitmap decoding and photo saving should stay off the main thread, and stickers should still be added to the sticker view on the main thread.

Today the adapter uses three coroutine patterns, all through unclear names. The first is BuildersKt.b(CoroutineScopeKt.a(Dispatchers.b())) { … }. It launches fire-and-forget work in the file-length logging block guarded by GlobalFlags.enabled and in the fileName?.let deletion. The second is BuildersKt.e(Dispatchers.b()) { … }, which returns a value from the suspend functions getIconBitmap and applyImageList. The third is BuildersKt.b(CoroutineScopeKt.a(Dispatchers.c())) { … }, used in addIcon and addIconAtPosition. The imports bring in BuildersKt and CoroutineScopeKt, not launch, withContext or CoroutineScope, so these calls probably don't resolve against the public API.

The right replacement for each call follows from what its block does. CoroutineScopeKt.a takes a context and yields something launchable, so it acts as the CoroutineScope(...) factory. BuildersKt.b on that scope acts as launch. BuildersKt.e takes a dispatcher and returns the block's result from inside a suspend function, so it acts as withContext. For the dispatchers, the Dispatchers.b() blocks read file lengths, delete files, decode a resource and save photos, which is blocking I/O, so that is Dispatchers.IO. The Dispatchers.c() blocks call stickerView?.addSticker and addStickerAt, which touch views, so that must be Dispatchers.Main. I keep each call site's structure and only swap in the named API and imports, rather than reworking how the coroutines are scoped. That keeps the edit a pure rename with no change in behaviour.

The addIcon path depends on the dispatcher choice. It launches on Main, suspends into getIconBitmap, which hops to IO for BitmapFactory.decodeResource, and then resumes on Main before addSticker. If I mixed up the two dispatchers, the view call would run off the main thread. applyImageList must keep its contract as its comment states it. Photos are saved in list order, and each one is appended both to the caller's photoList and to the returned list, with the two sharing the same objects. Wrapping the body in withContext(Dispatchers.IO) keeps all of that. The launched scopes are still not tied to any lifecycle, so work can outlive the adapter. That is unchanged here and still needs a look separately.

Another place in the project has a similar API fix, where a PAG view's repeatCount assignment becomes setRepeatCount(0). That probably belongs to the same cleanup, so other files in the module should be checked for the same unclear calls.

A test should check three things. addIcon and addIconAtPosition should call the sticker view on the main thread. getIconBitmap should decode off the main thread. applyImageList should return items in input order that are the same instances appended to photoList. It should also confirm that nothing in the file-length logging runs when GlobalFlags.enabled is false, and that the deletion launch still removes the file.